When menu items are hidden, a separator can still show at the bottom of a menu, with nothing after it, whenever two or more separators run up to the end. Visible menus should never end in a separator, and runs of separators should collapse cleanly.

Right now `updateAfterItemsToggledVisibility` hides a separator in two cases: when the nearest visible item before it is a `SepMnu`, or when `getNextVisibleItemAfter(i)` returns null. Take a run of separators at the end of a menu. The last one is hidden because nothing follows it. The first one, though, has another separator after it, so neither case fires, and it stays as a trailing separator. The fix is to also hide a separator when the next visible item is itself a `SepMnu`. Each separator then yields to the one after it, and the final one drops out because nothing comes after it.

Whether a run in the middle of a menu still keeps exactly one separator depends on how `getPreviousVisibleItem`-style lookups see separators that were just hidden in this same pass. If they skip them, the last separator of the run survives. I need to check that. A test should cover a trailing run of separators, a run between real items (exactly one stays), and a single separator between items (it stays).